The menu panel's item type is called MenuItem2. The name says nothing about what the type is, and "2" suggests a leftover duplicate of some older type. It also sits beside Android's own MenuItem, which invites confusion. I want the type renamed to something descriptive across the menu panel code: adapters, view model, data holders and fragment. Behaviour should not change, so the codebase is easier to read and maintain.

Today ItemsAdapter holds a List<MenuItem2>, takes one in its constructor, binds each MenuItem2 to a text view showing its name, preceded by its normal text when that is not null, and exposes getItems, addItem and removeItem in terms of that type. GroupsAdapter, MenuGroup.GroupHeader, MenuData and IniMenuList, MenuObserver, TypeFinishHandler, MenuPanelFragment and MenuPanelEditViewModel all pass the same type around. The problem is only the name. The type is the element of the menu panel, so I'm renaming it to MenuPanelItem. That matches the existing MenuPanelFragment, MenuPanelUtils and MenuPanelEditViewModel naming. I'm not adding a wrapper or a subclass, which would leave two types for one concept.

This is a pure rename, so every reference has to move together or the build breaks. That covers field and parameter types, generic list types, the loop variables in the view model's flag-clearing code, and the instanceof checks and casts in GroupsAdapter. Those instanceof checks tell item rows from title strings, so they have to name the new type or rows are misclassified. Imports such as app.MenuItem2 become app.MenuPanelItem. The class file itself and anything outside the shown files still need a look, along with any reflective or serialized use of the class name. There is no behaviour to test beyond compiling. The existing adapter and view-model tests should pass unchanged once their references are updated.